Our dependency-injection module files refer to the Katana library only through short, meaningless names: b_2, n_2, o_2, f_2.a_2, g_2, m_2, plus calls like f(...) and a(). Nobody can tell from reading the bindings what is a component, a module, a binding kind or a lookup key, and that makes every review or edit risky. I want these modules, including the checkout one and its siblings, written against the library's descriptive public names. Every binding must behave exactly as it does today: same keys, same names, same factory behaviour and same parent lookup order.

Right now createModule builds a b_2 from one n_2 of definitions and a parent list of gatewayModules() followed by KatanaApplication.component(). configureBindings receives an o_2 and calls declare twice. One call is for ShopCustomerAddressService, which builds a CheckoutRepositoryImpl. The other is for CheckoutRepository. Both pass a null name, false, and f_2.a_2.FACTORY, and each wraps its provider in g_2. Inside a provider, every dependency is fetched with scope.context.f(m_2.b(SomeClass::class.java, name), true).a() and then cast. The code works. It just cannot be read: the comment says FACTORY gives a new instance on each lookup, but nothing else in the file says what f, m_2.b or a() mean.

The fix is a straight renaming onto the library's readable API. b_2 becomes Component, n_2 becomes Module, and o_2 becomes ModuleBindingContext. f_2.a_2.FACTORY becomes Declaration.Kind.FACTORY and g_2 becomes DefinitionFactory. The lookup becomes scope.context.resolve(Key.of(...), true).value. I am matching these by where each one sits in the calls. I am not changing anything else, so the semantics should carry over one to one. That relies on these being the same types under clearer names, which I still need to confirm against the library before building.

I could leave the imports as they are and use import aliases instead, like the "as LoyaltyPointsRepository" style used elsewhere in the project. That would rename things only on the surface. The dependency on the opaque identifiers would stay, and every file would need its own alias list. Referring to the descriptive names directly is simpler, and it matches what the sibling modules are getting: the loyalty module, the feature-bindings module and DependencyModules all move to the same Component, Module, ModuleBindingContext, Declaration, DefinitionFactory and Key imports.

Several details must survive the rename unchanged. The "APPLICATION" name on the Application lookup must stay, and so must the null names on every other key. The second argument to the lookup is true; its meaning is unclear to me, so I keep it exactly as it is. The old code called a() as a function, while the new code reads value as a property, so I need to check that nothing else relies on the function form. The order of parents matters for lookup fallback, and it stays gatewayModules() first, then the application component. The comment about the two bindings needing to stay in step still applies, because CheckoutRepositoryImpl resolves the unnamed CheckoutRepository binding.

Beyond this file, every module that imports these identifiers has to move at the same time. The helpers DefinitionRegistry.declare and registry.register are called with the kind and factory values, so their signatures probably take the same types and need a look. The viewModel qualifier helpers probably do too. Any leftover reference to the old names anywhere will stop the build, which at least makes stragglers easy to find.

For tests, I want to build createModule() and resolve ShopCustomerAddressService. The check is that it returns a CheckoutRepositoryImpl and that two lookups give two distinct instances, which pins the FACTORY kind. I also want to resolve CheckoutRepository and confirm it gets the Application registered under "APPLICATION". Finally, a lookup for something declared only in a parent should still succeed, which proves the parent list was carried over intact.